The marketing web page cannot ask the app to open a system settings screen by kind. Pages that need the user to grant overlay, notification or location access, or to open the app's own settings, have no way to get there. We want one JS call that takes a "type" and opens the matching settings screen. It should report success, or an error for an unknown type.

AppSettingsOpener2 already has helpers for several settings screens: openOverlaySettings, openNotificationSettings and openAppDetailsSettings. Each takes a JsCallback and reports back through it, and the existing code falls back to the app details screen when another route is not taken. Nothing lets the page choose among them. I am adding one entry point that reads params.optString("type") and switches over "overlay", "notification", "app_settings" and "location". A single dispatcher fits the other bridge methods better than four separate JS methods, since those also take a JSONObject and a JsCallback. Starting activities has to happen on the UI thread, so the whole switch runs inside page.runOnUiThread.

Location has no helper yet. I start ACTION_LOCATION_SOURCE_SETTINGS directly and fall back to openAppDetailsSettings if the start throws, which matches the existing fallback pattern. An empty or unknown type gets sendError(-1, …) with the type named in the message. The JS side still needs this method registered under its bridge name, which is probably done elsewhere and needs a look. A test should check each type's intent or helper, the location fallback, and the error path for an unknown type.